The sort comparators in SortFilterModel are hard to read and risky to change. Every sortable column (CFDA number, funding opportunity number, competition ID, process ID, date received, status, agency tracking number) has an ascending and a descending comparator, and each one repeats the same hand-written null-handling block with only the sign flipped. A slip in any of them would quietly break the ordering of one column. Each comparator should state its ordering in one short, obviously correct expression. The sort results must stay exactly as they are: nulls last when ascending, nulls first when descending.

Right now each of the fourteen comparators pulls the SubmittedData out of both Rows. It then runs an if/else-if/else chain on one field of getSubmittedDataRec(). When the first key is null, it returns 0 if the second is also null, and otherwise a fixed sign. When only the second key is null, it returns the opposite sign. When neither is null, it calls compareTo. The ascending comparators return 1 for a null first key and compare n1 to n2. The descending ones return -1 for a null first key and compare n2 to n1. The only real difference between the copies is the getter and the direction, yet each copy repeats the whole null check by hand.

Commons Lang's ObjectUtils.compare with the nullGreater flag expresses exactly this rule. With nullGreater set to true, a null counts as larger than any value, and two nulls count as equal. So ObjectUtils.compare(k1, k2, true) is the ascending comparator as it stands: a null first key gives a positive result, a null second key gives a negative one, and otherwise it defers to compareTo. For descending, I keep the existing trick of swapping the operands and pass n2's key first. Then a null n1 key against a non-null n2 key gives compare(value, null, true), which is negative. That matches today's -1, so nulls still come first. Swapping the operands rather than negating the result also means I never negate a compareTo value, so the original behaviour carries over exactly.

I am not writing a private helper in this class, and I am not changing the comparators to build on each other. A helper would be a second copy of logic the library already provides. A descending comparator that reversed the ascending one would change the structure more than this cleanup needs. Keeping one comparator per column, with a single call each, keeps every column's meaning readable where it is defined.

There are a few things to check. The three-argument compare was added in a later Commons Lang 2.x release. I need to confirm the commons-lang version on the classpath actually has it, or the build will fail. The method takes Comparable arguments, so every getter involved has to return a Comparable type. That is probably true already, since the code calls compareTo on each of them, but it is worth a look, especially for getDateReceived and getStatus. The import of org.apache.commons.lang.ObjectUtils goes at the top.

Beyond that, the Javadoc on byCFDADSC says descending "swaps the operands of compareTo". Since compareTo is no longer called directly, I'll change it to say it swaps the operands. There is a second SortFilterModel class elsewhere in the project with the same duplicated comparators and a matching comment. It should get the same rewrite so the two stay consistent.

A test should use Rows whose SubmittedData records have a mix of null and non-null keys for each column. It should check that ascending order puts nulls at the end and descending order puts them at the start, and that two nulls compare as equal. It should also confirm that the non-null keys in descending order are the exact reverse of the ascending order. Checking each comparator for sign symmetry would catch an accidental operand slip in any of the fourteen.